In the video generation job, two local names say something other than what they hold. `seconds` actually counts started half-minutes, and that count becomes the credits needed. `covThumb` is a pair whose first item is the thumbnail and whose second is the cover, the reverse of what the name suggests. I want names that match the values, with no change in behaviour, so the credit math and the upload results are not misread.

Right now `videoGenerateJob` divides `owner.videoLength` by 1000 and then by 30, and calls the result `seconds`. It then rounds up with `ceil` to get `neededCredits`. The value is a count of 30-second units, not seconds, so the name works against the comment just above it. The upload block builds its result as `uploadThumb.await() to uploadCover.await()`, so `first` is the thumbnail and `second` is the cover. That pair is named `covThumb`, which reads cover-first, even though `thumbnailUri` and `coverUri` correctly take `first` and `second`.

I could swap the pair's order to fit the old name, but then I would also have to change the two readers, and the misleading name would still be there. Renaming only the two local variables is smaller and fully local. The `ceil`, the order of the checks and the upload order stay exactly as they are. A test should pin down that a length of exactly 30 seconds needs one credit and anything just over needs two, and that `thumbnailUri` comes from the thumbnail upload, not the cover.